When the system destroys and recreates the content screen, for example after a configuration change or process death, the fragments that come back get duplicated. A screen opened from a widget ends up with an extra dashboard and entity stacked on top of the restored ones. Back navigation and the action bar state then go wrong. A recreated screen should come back exactly as it was, with one of each fragment and a working back stack.

In onCreate the screen chooses a path from the launch intent. If it has EXTRA_WIDGET_ENTITY_ID it calls setupPager and opens the entity on top of the dashboard. Other paths run the daily event check, which later adds the DashboardFragment. None of these paths looks at savedInstanceState. The FragmentManager has already restored the old fragments and back stack, so after recreation the same intent adds a second dashboard and a second entity. mPreviousStackCount also starts from a wrong value, so the back-stack listener probably mis-sets the action bar.

I'll put a savedInstanceState branch first. It sets mPreviousStackCount from getBackStackEntryCount(), calls setupPager, and adds no fragments, so the widget and event-check paths are skipped. I could re-add fragments by tag instead, but skipping the additions entirely is simpler and matches what the system already restored. mEventController stays null on that branch too, so I'll update the onDestroy comment. As a further guard, the method that adds DashboardFragment will check containsContentFragment(DashboardFragment.TAG) before adding. The test recreates a widget launch from a saved Bundle. It asserts the content holder has exactly two children and the menu button is visible, then presses Back and checks that the current content fragment is null and the dashboard logo shows again.